The test driver's scroll helper only moves compose lists vertically, so tests cannot swipe a horizontal pager to bring pages that are not on screen into view. Tests need to scroll sideways as well, and existing vertical-only callers must keep working unchanged.

Right now `scroll` walks the semantics tree and, for every node that has `SemanticsActions.ScrollBy`, invokes the action with a fixed 0f for x and the given dy. A horizontal pager exposes the same `ScrollBy` action, but with x pinned to zero it never moves, so pages past the first stay unreachable. The simplest fix is a second parameter, dx, defaulting to 0f, that is passed through as the x argument. A separate pager-only helper would repeat the same tree walk for no gain. Because dx defaults to zero and dy keeps its 1500f default, every existing call such as `scroll()` or `scroll(dy)` behaves exactly as it does today.

One edge case: horizontal callers probably want `scroll(dy = 0f, dx = ...)`. If they leave dy at its default, vertical lists on the same screen also move. The `views` fallback for classic views presumably still scrolls only vertically; I need to check whether it should take dx too. I'll update the KDoc, and a test should confirm that a pager page not yet shown becomes reachable after a horizontal scroll.